The proxied transaction controller wraps the caller's callback for every operation except two. addStoredUse and deductStoredUse are reachable only under the differently named addStoredUses and deductStoredUses. Anyone calling the normal interface names gets the inherited, unwrapped behaviour, so their callbacks arrive differently from every other operation's. Calling addStoredUse and deductStoredUse by their interface names should wrap the callback exactly as the other operations do, and the Android configuration should actually use this proxied controller. Callers should never have to know about special method names to get consistent callback delivery.

Today ProxiedTransactionController overrides most of TransactionController's operations, including activateStoredUse, addStrValue, deductStrValue, deleteProduct, loadProduct, updatePassExpiryDate, the four performPendingRequests overloads, queryStatus and cancelRequest. Each override forwards to super with the callback replaced by d.initialise.getProxy(ITransactionControllerCallback.class, callback). The stored-use pair breaks this pattern. addStoredUses and deductStoredUses are new public methods that forward to the inherited addStoredUse and deductStoredUse, and those inherited methods stay callable directly without the wrapper. The comment on deductStoredUses says as much.

That gap is the bug. Code that holds an ITransactionController, or simply calls the standard names, never reaches the plural methods. So two operations bypass the proxy while everything else goes through it. I'll rename both methods to addStoredUse and deductStoredUse with the same parameter lists and mark them @Override and final, like their siblings. Marking them @Override makes the compiler confirm that the signatures really match the parent's. If a mismatch had slipped through, it would have silently created yet another side entry instead of replacing the inherited one. Keeping the plural names as extra aliases next to the overrides would add nothing, because the overrides already cover the only path that matters. Dropping the aliases also means nothing in the class advertises a second way in.

I'm also switching every call site to OrientationUtils.getProxy, imported from com.ixmeto.rtd.enabler.common.d, in place of d.initialise.getProxy. It's the same arguments and the same shape across all fourteen forwarding methods. It's a mechanical change, but it has to be uniform, or I'd reintroduce the inconsistency I'm trying to remove. What the proxy does with the callback stays the same as far as this class is concerned. I'm only changing how it is reached.

This class only matters if something constructs it. In AndroidConfigManager the ConfigManager super call should receive a new ProxiedTransactionController, and the Android initialise paths should pass a ProxiedITSOFramework as the reader. Alongside that, closeEnabler now checks and clears CardDetector's instance. The performPendingRequests(String, CardType, callback) overload in TransactionController is also changing: its string argument is now treated as a token rather than a pending key. My override just forwards cardSerialNumber and cardType to super with the wrapped callback, so it needs no change beyond the proxy call. Whether "cardSerialNumber" is still the right parameter name there probably deserves a look.

Edge cases need checking before I finish. Any caller of addStoredUses or deductStoredUses will stop compiling once those names go away, so I need to search the project and move callers to the interface names. I should also check whether TransactionController's addStoredUse or deductStoredUse internally dispatches to another overridable method with the callback. If it does, the callback could be wrapped twice now that both entry points go through the subclass. I also don't know how getProxy handles a null callback. The behaviour should match whatever the other operations already do, but it is worth confirming.

A test should call addStoredUse and deductStoredUse through an ITransactionController reference that points at a ProxiedTransactionController. It should assert that the callback handed to the parent implementation is the proxied one and not the caller's raw object, matching what activateStoredUse or addStrValue produce for the same callback. A second check should confirm that the controller AndroidConfigManager passes to ConfigManager is the proxied type.